The test for the chat database handler keeps its own Robolectric runner setup, its own handler instance, and private copies of the message and bot factories. Other test classes build bots the same way with slightly different field values, so fixture data drifts between suites and the setup is repeated in several places. I want every test class to share one common base setup and one shared set of bot and message factories. Tests should then agree on what a default bot looks like, and new tests in this area become cheaper to write.

Today ChatDatabaseHandlerTest runs under RobolectricTestRunner, builds a ChatDatabaseHandler from RuntimeEnvironment.getApplication() in a @Before method, and defines static message and bot helpers. Its bot is 25 years old, has love and like counts of "10" and "20", and is a "Designer". BotsProfileActivityTest builds a bot by hand too, but with age "24", counts "1.2K" and "3.4K", profession "Chef", and an image URL. The same concept has two diverging fixtures. The new activity tests I'm adding (chat room, user profile) need a bot and messages as well, and I don't want a third copy.

I'll put protected static bot(id, name) and message(room, user, text, seen) on AppTest. The bot factory uses the BotsProfileActivityTest values, because that suite already asserts on them and the new activity tests are written against them. The ChatDatabaseHandlerTest assertions are simpler to update. This test then extends AppTest and drops its runner annotation, its setUp, and its private factories. That relies on AppTest already supplying the Robolectric runner and a usable db field, so I should check that AppTest exposes a ChatDatabaseHandler that subclasses can reach. BotsProfileActivityTest keeps its three-argument overload and just delegates to bot(id, name), then overrides the martial status.

The stored-bot round-trip test in ChatDatabaseHandlerTest has to change its expectations to age "24", counts "1.2K"/"3.4K" and profession "Chef". The assertion that the image URL equals createBotUserImageURL("42") stays. This matters more now that the shared bot carries an explicit image URL, because it pins that the handler derives the URL from the id and does not store what the caller supplied. Name, city, martial status "Single" and alcohol "Socially" are unchanged between the two fixtures. The message factory is identical to the old one, so message-based tests need no edits.